The NFC call-move screens trigger their handler with bare numbers like 3, while the activities already define named message codes for them. This makes it easy for the sender and the handler to fall out of sync unnoticed. Every sender and handler should refer to the single named definition of each message.

The socket receiver inside NFCCheckActivity, SocketReceiver, posts the literal 3 to activity.handler in two places. The first is when the UDP ack's second parameter is "SUCCESS" and its timestamp differs. The second is when the call_move_success broadcast arrives. NFCCheckHandler switches on 1 through 5 and uses comments to say what each one means. Meanwhile NFCCheckActivity declares MSG_REFRESH through MSG_START_CALL_MOVE as private, so other classes cannot use them, and the duplication follows from that. EasyConnActivity and EasyConnHandler have the same setup.

I plan to make those constants package-private static final in both activities. Then the handlers' case labels and both sendEmptyMessage calls in the receiver can refer to NFCCheckActivity.MSG_CALL_MOVE_SUCCESS and the other constants by name. Moving them into a separate shared holder would be more than this needs. The values do not change, so message routing behaves the same. The main risk is a mismatch, such as picking EasyConnActivity's 4 (REGISTER_DONE) instead of NFCCheckActivity's 4 (STOP_CHECK). A test should check that a SUCCESS ack and the call_move_success broadcast still lead to stopSendThread, the toast, and finish.